The AddressDialog view binding, like the other binding classes, relies on an unclear helper named c_2 with a method c. Nobody can tell at a glance what that call does. The bindings should use a clearly named lookup, so the binding code can be read and maintained.

Right now the AddressDialog_ViewBinding constructor assigns street, phone, cellphone and reference through c_2.c. Each call takes the source view, a resource id, a field description such as "field 'street'", and EditText.class. The name gives no hint about what it does. From the arguments it probably finds a required view by id and casts it to the given type, and it uses the description when the view is missing. Butterknife's butterknife.internal.Utils has findRequiredViewAsType with that same signature. So I'll import Utils instead of c_2 and switch each call, keeping every id, description string and class unchanged.

Wrapping c_2 or adding an alias would keep the unclear name around. Other binding classes call c_2.c the same way, including LoginActivity, NewAddressActivity, SelectAddressActivity, ProductDialog and RegistryActivity, and they all need the same swap. Then c_2 probably has no users left, though I still need to check that.

A test should check that inflating the dialog layout binds all four fields as EditText. It should also check that a missing id still fails with an error naming the field.